Referral payout in MainActivity reads and clears the pending referral ID through a separate preference store, even though the activity already uses `prefs` for the domain. The referral ID should come from, and be cleared in, the same preferences object the activity already uses, so there is one source of truth for it.

Right now `addReferrerAmount` takes a `PrefStore.getInstance(context)` just to read `getReferralId()` and later call `setReferralId(null)` once the server answers successfully. Everything else in the method, including the `getDomain()` used to build the `add_referrer_amount.php` URL, already goes through the `prefs` field. Two stores for one flow means the referral ID might be written in one place and read in another. I'll switch both the read and the clear to `prefs`. `prefs` probably already exposes `getReferralId`/`setReferralId`; I still need to check that, and also check that whatever saves the referral ID on install writes it to the same store. Once nothing here uses `PrefStore`, its import goes.

The behaviour should stay the same. An empty ID skips the request. A failed response leaves the ID in place so it can be retried. The callback now captures the `prefs` field instead of a final local. A test should check that a stored ID triggers the request and is cleared only on success.